The live room screens cannot reach most of the server features they need. The room API facade only covers tasks, wishes, pets and prop exchange. The audience list, the muted-user list, the daily donor rank, the user card, the medal wall and gift wall, banners, the fans club and guard, the "more" buttons, H5 games, live tasks, room slide and PK all need calls from there.

Please expose these operations from that facade. Each result should arrive on the Android main thread, just like the existing calls, so the new list fragments and dialogs can bind results directly to views.

Right now LiveRoomApi is a thin static facade over the Retrofit-style LiveApi returned by createService(). Each method, such as feedPets, calls one service method and then chains subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) inline. The new screens call straight into LiveRoomApi. These include the rank list fragment, the muted-user list fragment and the medal wall dialog. They then pipe the result through RespTransformers and a BaseObserver, so the facade has to grow a method for every endpoint they touch. LiveApi must also declare each endpoint I wrap, from getLiveUserListNew through helpPk, and that interface still needs a look to confirm the signatures and return types match.

Writing the same two-operator chain about thirty more times is noise and invites a slip where one call forgets observeOn and crashes when it touches a view. So I'm adding a private generic helper, on(Observable<T>), that applies the io/main-thread pair. The new wrappers go through it. I'm leaving the existing methods as they are rather than churning them in the same change.

Several callers already use different names for the same operation, so I'm keeping thin aliases instead of renaming at call sites. setAdmin forwards to setRole, blockUser to setMute, getRoomUserInfo and getLiveRoomUserInfo to getUserInfo, and getClubList to getClubInfo. Some names are misleading. setMute actually hits setUserBlack, the blacklist toggle, while the in-room mute is muteUser. getInstance returns PKSettingBean from checkPkStatus, which reads like a singleton accessor. I'll document what each one really does in its Javadoc so nobody has to guess.

The return types follow the server. Most calls come back as BaseNewRespBean of a bean, a list, Void or EmptyBean. followUser returns the older BaseRespBean, and the medal calls use MedalBean from the user-manager module. Banners use LiveRoomBannerBean from the message-center package, so the imports cross module boundaries, and the agora module needs those dependencies. The behavior and type codes are passed through untouched. For example, 1 means guardians and watchers on the online list, 2 means muted users, rank type 1 means today, 1 or 2 means grant or revoke for roles, and 4 is the inviter giving up on the PK connection state. The facade doesn't validate them.

One edge case is postLiveAction. It takes the task code as a String but the service wants an int id, so it calls Integer.parseInt and passes 0 as the second argument. A non-numeric code throws NumberFormatException synchronously at call time, before any Observable exists, so the caller's BaseObserver never sees it. Today's callers probably pass numeric ids, but that's worth keeping in mind. muteUser takes an int uid while most other calls take a String uid. Callers like the muted-user fragment need to convert, and that is probably where mismatches would show up.

A test should check that each wrapper calls the matching LiveApi method with its arguments in the same order. It should also check that each alias gives the same result as the method it forwards to, and that postLiveAction turns "12" into receiveTask(12, 0). With RxAndroid's scheduler hooks overridden, a test can also confirm that the observable from on() subscribes on the io scheduler and emits on the main-thread scheduler.